In the chat screen, the flag that tracks whether the other participant is online is named `isDealerOnline`. Nothing in the chat flow is specific to dealers. The flag just reflects whether the person on the other end, the receiver, is currently present. The misleading name makes the online/offline status logic and the "flag" sent with each message harder to follow. It can also lead someone to assume dealer-only behaviour. The flag should carry a name that describes what it actually means, and the chat's runtime behaviour should stay exactly the same.

The chat activity keeps a nullable Boolean, currently `isDealerOnline`, that starts as false. Five things set or read it. The `onShowonline` listener sets it to true. The chat-history handler sets it true only when the server's "flag" string is exactly "1". The two send paths read it to put "1" or "0" into `mapSend["flag"]`, and `updateUserStatus` reads it three times to choose the status text, the green or red colour and the circle drawable. Every one of these uses means "the other user in this chat is online". The comment near the send logic already says "the other user". The `mReceiverId` it travels with points at the receiver, so the dealer wording is probably a leftover and fits nothing in the code.

I'll rename it to `isReceiverOnline`, which pairs naturally with `mReceiverId` in the same map. A more sweeping option would be to make it a non-null Boolean and drop the `!!` calls, or to collapse the repeated checks in `updateUserStatus`. I'm keeping this to a pure rename so it sits with the other naming cleanups going in alongside it: the badge views in the home screen, the thumbnail multipart field and the profile image view in the adapter. That way behaviour clearly doesn't move. The `internal` visibility stays as it is. Because the field is internal, I still need to check the rest of the module for any other reference to the old name before building.

There is no logic change to test, but a check should confirm the existing behaviour. It should show that a history response with flag "1" shows "Online" in green, that any other flag value shows "Offline" in red, and that outgoing messages carry "1" or "0" to match. The show-online event should also still flip the indicator.